Parameter null checks in PlayerState, and in several other player and UI classes, go through an unclearly named helper, `k_2.f`. Unit results in some classes come from the equally opaque `x_2.a`. Readers can't tell at a glance what these calls do. The same checks should use the standard Kotlin runtime calls instead, with no change in behaviour, so the code is easier to read and maintain.

PlayerState calls `k_2.f(value, "name")` at the start of its constructor, in `setUiState` and in `showSubtitle`. From the call shape, a value followed by its parameter name, this is probably a non-null parameter check. The name gives no hint of that, and the same pattern appears in PlaylistParser, ViewFactory, LifecycleEventHandler, ActionHandler, StateUpdater and PopupAndItemLambdas. Some of those also return `x_2.a` where `Unit.INSTANCE` is meant. I want `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` used directly, so the intent is obvious. I'd rather do that than add a local wrapper with a better name, because the standard calls are what readers already recognise.

In PlayerState the `K4.k_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. Every parameter-name string stays exactly as it is: "defaultDisplayModeProvider", "<set-?>" and "line". That keeps the exception messages the same. The rest of each method is untouched, including the order in `showSubtitle`, which clears `currentLine`, resets the UI state, and then calls `playLine`. Before swapping, I still need to confirm that `k_2.f` really throws the same way as `checkNotNullParameter` and has no side effects. I also need to check whether other callers of `k_2` remain in files I'm not touching. A test should confirm that passing null still throws with the same parameter name, and that non-null calls behave as before.